Superscript text does not look raised on the slide. When a word in a text box is made superscript through Format > Font..., the slide paints it on the same baseline as the plain text around it. The superscript setting is stored, but the result on screen does not show it. Superscript and subscript runs should be painted raised or lowered by their offset, so that what users see matches what they chose. Only the position on the slide is wrong; the stored setting itself is fine.

In `SlidePainter.attributed`, each run gets a FONT attribute built from its face, style and size, with the size cut to two-thirds when the run has an offset. For an offset it also adds a TRANSFORM attribute that translates vertically. A FONT attribute overrides TRANSFORM, though, so the translation is dropped and the smaller glyphs stay on the baseline. The fix I want is to put the translation into the font itself, through `deriveFont` with a translate transform, and to say in a comment why.

A text layout places each run from where the run before it ended. So each run's translation must be relative to the previous run's shift (shift minus baseline) and not absolute. Otherwise the plain text after a superscript would stay raised. The same reasoning holds across line breaks. `LineBreakMeasurer.nextLayout` reuses one attributed string, so a line that starts partway into the paragraph would inherit a shift from runs on earlier lines. To handle this, I take `nextOffset` from the measurer, build the line's `TextLayout` from a string that `attributed` makes for that line's start, then set the measurer's position to the end offset. In that string, runs that end at or before the line's start get no shift. The shift is the negative of offset/100 times the run's nominal size, so a positive offset raises the run.

The test opens the usual sample and selects characters 6 to 10, the second word. It ticks the superscript box, presses OK and paints the slide with `SlidePainter` into a 720 by 540 image. The lowest dark pixel overall marks the baseline, since the plain word stands on it. The lowest dark pixel in the rightmost inked column belongs to the raised word, and it must sit more than 4 pixels above that baseline.